When a signed-out user saves or removes a document in their library, the app still sends the change to the server. The call fails, so the change is rejected and an error toast appears. A signed-out save should stay on the device, unsynced, and a later sign-in's library sync should pick it up.

Right now the library change does three things in order. It writes to the repository, inserting the document and calling addToLibrary when saving. Then it always sends either ApiPaths.SaveDocument or LibraryDocumentsDelete. Only if that call succeeds does it call markSynced or applyLibraryItems. Signed out, the request probably fails, so the user sees library_save_error and a warning. I want to check UserManager.getInstance().isLoggedIn first and skip the network call when signed out, leaving the response null. I will treat a null response like a success. A removal then still goes through applyLibraryItems locally. A save must not be marked synced, so markSynced runs only when there was a real response. The failure branch on the main thread has to check for null so it does not dereference it.

Existing tests that expect the save to reach the stub server must sign in first. A new test should sign out, save an article from the reader's library menu item, and check three things: the id is in getLibraryDocumentIds, the entry's synced flag is false, and the server's library does not contain it. That test also has to reset the process-wide DocumentRepository instance afterwards.